The LineOfSight wrapper reaches its core peer through single-letter, overloaded calls named a(...), both for the visibility callback and for the static obstructed colour. This is hard to read and easy to misroute. Calls should use descriptive, intention-revealing names so each one plainly says what it sets.

Right now the LineOfSight constructor stores coreLineOfSight and passes mCoreTransactionStatusChangedCallback to mCoreLineOfSight.a(...). The static setObstructedColor converts the int with CoreConverter.convert and hands it to CoreLineOfSight.a(...). A reader can't tell which overload does what, and overload resolution silently picks a target by argument type. The core class already has a native nativeSetTargetVisibilityChangedCallback, so the callback setter clearly means "set target visibility changed callback". I'll call setTargetVisibilityChangedCallback and setObstructedColor on the core. On the core side, setObstructedColor passes 0 when the colour is null and otherwise the colour's handle to a native setter. Nothing else changes: the callback is still registered in the constructor body, after field initializers have run. The sibling wrappers (Kml, Popup, ServiceGeodatabase, LocationDistanceMeasurement) need the same renaming. A test should check that visibility callbacks still fire and that setting the obstructed colour is passed to the core.